In the GalleryFlow gallery, flinging to the right steps the selection one item to the left, but flinging to the left does nothing. Users can only move backward by swiping. A left fling should advance the selection by exactly one item to the right.

Right now onFling compares e2.getX() with e1.getX(). When the finger moves rightward it calls onKeyDown with KEYCODE_DPAD_LEFT, which steps the selection back one item. There is no branch for the opposite direction. The method never calls super.onFling, so Gallery's own fling handling never runs. A left swipe is therefore swallowed and nothing moves. The comment above the method already describes this one-sided behaviour. The fix is to make the swipe symmetric: in the else case, send KEYCODE_DPAD_RIGHT through onKeyDown, the same way the existing branch does. I also want to update the comment to cover both directions.

I keep the key-event approach and do not call super.onFling. The intent, which the comment states, is one item per fling and never a free scroll, so skipping super.onFling stays. One edge case is that the else branch also catches equal X positions, which sends a right step. That is probably rare for a real fling. A test should check that a leftward fling moves the selection forward by one and a rightward fling moves it back by one.